When a music file arrives through the upload handler, the metadata retriever it uses to read the title, album, artist and duration is never released. Each upload leaves that native resource allocated, and it builds up over a session with many uploads. The retriever should be freed every time, even if reading the metadata or building and posting the upload event fails, without changing which event gets published.

Right now `publishUploadedMusic` creates a `MediaMetadataRetriever`, points it at the file's absolute path and pulls title, album, artist and duration. It builds a `LocalMusicDB` from those values plus the file name, path and length, then posts an `UploadMusicEvent` on the default `EventBus`. Nothing calls `release()` on the retriever. It holds native resources, so every upload leaks one. If `setDataSource` or `extractMetadata` throws, for example on a file that isn't valid media, the method exits early, and that path leaks as well.

The fix is a try/finally around everything after the retriever is created, with `release()` called in the finally block. Releasing right after the last `extractMetadata` call would miss the exception paths, so finally is the better choice. I'll wrap `release()` in its own catch that ignores any exception. That way a failure during release can't hide an exception from the body or break an otherwise successful publish. Exceptions from the body still propagate exactly as they do today, and the event contents stay the same. Tests should check that the event is still posted with the same fields, and that release happens both on success and when `setDataSource` throws.